The address-list adapters and their activities are hard to read because names do not match what they hold. In the order address list, the view named addressText actually shows the phone number and the real address goes into tagTextSecond. The mask-setting string is called mobileSuffix. The easy-buy adapter calls the same two settings showDefault and label, and the tip dialog view is called listHelper in one activity and addressDialog in the other. Please give these clear, consistent names across both screens, with no change in what users see.

Today AddressListAdapter.getView binds R.id.f4 into a holder field called addressText and then writes the formatted phone into it. It also makes that field bold when the row is the selected address. The real address text comes from R.id.ez, which is stored as tagTextSecond and passed to fillAddressText next to defaultTag and tagText. The string passed to AddressUtils.formatPhone is stored as mobileSuffix, but the activity fills it from data.getPhoneMaskSwitch(). Anyone reading getView would think the bolding touches the address, which it does not.

The cause is naming, not behaviour. I will rename the holder fields so that f4 becomes phoneText and ez becomes addressText. I will rename mobileSuffix to phoneMaskSwitch, along with its setter and constructor parameter, and rename getView's parameters to position and parent. Every use has to move with the fields. That covers the setText of the formatted phone, both setFakeBoldText branches, and the fillAddressText call, which must still receive the ez view. Swapping the name addressText from one view to another is the risky part. If I miss one spot, the phone and address could end up in each other's view with no compile error. So I will change the ViewHolder declaration, the findViewById lines and every reader together.

I could add comments and leave the names alone, but the wrong names would keep misleading readers. Since the easy-buy screen has the same problem, I would rather use one vocabulary everywhere. EasyBuyAddressAdapter stores showDefault and label, yet feeds them straight into formatPhone and setDefaultAddress. Its activity fills them from isCBCSwitchOpen and getPhoneMaskSwitch. Renaming them to showMobile and phoneMaskSwitch, with matching setters, makes the two adapters line up. The tip dialog fields, listHelper and addressDialog, both become tipDialog, and the comments that say "helper" are updated.

A few small cleanups fit in while I am in these files. In applyAddressList, `!(data != null)` becomes `data == null`. The onCountryCodesLoaded parameter takes the plural name countryCodes, matching the field it is assigned to. Two casts may be unneeded: the EasyBuyAddressPresenter cast on getPresenter() and the AddressTagInfo cast on ChoseAddressTagList.get(0). Before dropping them, I need to check that getPresenter() really returns the typed presenter and that the list is declared with a generic element type. If either is raw, the build breaks.

Renaming the setters breaks any caller I don't update. EditOrderAddressListActivity and NewEasyBuyAddressListActivityNew call them, and I will fix those. I still need to search the project for other calls to setMobileSuffix, setLabel or setShowDefault, and for any outside access to the renamed holder or dialog fields. Renaming constructor parameters does not affect callers. The null-item early return and the inflate-without-parent behaviour, both noted in comments, stay as they are.

A test should pin down that nothing visible changes. For an order-address row, the formatted phone should land in R.id.f4 and fillAddressText should fill R.id.ez. Bolding should follow the selected row on f4 and name only. When the activity applies a response, the adapter should pass the mask switch and CBC flag through to formatPhone. On the easy-buy screen, a missing mobile number should still show the raw phone, and otherwise the formatted one. A null response to applyAddressList should still leave the list untouched.